The kit product card and kit products list no longer line up with the names that the kit product model, the photo component and the kit products container use now, so this screen does not build. Point them at the current names so the card and list build again and look and behave as before.

Right now KitProductCard reads model.selected twice. It uses it to choose the border target colour, inputActive versus border, which animateColorAsState then animates. It also uses it to set the border width, which switches between 2 and 1 dp with no animation. The card passes the image to ProductPhotoView as photo = model.photo. KitProductsList takes its items from products.items. The model now exposes isSelected, ProductPhotoView takes url, and ProductCardVT.KitProducts holds its list in products, so I point these call sites at those names. I could add compatibility aliases on the model or a photo overload on the component, but that would leave two names for the same thing. Other call sites, such as ProductVariantItem and the PriceText callers, are moving to the new names as well, so I keep this file consistent with them.

The logic stays the same. Only the names change. The colour still animates, the width still snaps, the clip, border, click and padding order stays as it is, and onItemClick still gets either a single KitProductModel or the whole KitProducts, so callers still need to check the type. Other screens that use these models probably need the same update, so I still have to look for them. A UI test should check that a selected card draws the 2 dp inputActive border and an unselected card draws the 1 dp border colour. It should also check that the photo loads from the model's photo value and that the list shows one card per entry in products.